Our web API handlers, including the registration-info one, implement the project's own ContentWriter interface with a writeContent method. They cannot be handed directly to the HttpCore 5 server's request handling, which expects HttpRequestHandler. We want every such handler to be a standard HttpCore handler, so it can be registered without an adapter and the custom abstraction can go.

RegistrationInfoHandler currently implements app.serial.ContentWriter and overrides writeContent(ClassicHttpRequest, ClassicHttpResponse, HttpContext). It logs, reads the method, and branches on GET. That signature already matches HttpCore's HttpRequestHandler.handle, so the clean fix is to implement org.apache.hc.core5.http.io.HttpRequestHandler directly and rename the override to handle. The body stays the same. I considered keeping ContentWriter and having it extend HttpRequestHandler, or wrapping each writer in an adapter. Either way leaves a project-specific layer with no behaviour of its own, so I'm dropping it.

The same swap is needed in DeviceInfoHandler, PageRequestHandler, LoginPageHandler, CallStateHandler, MoveRequestHandler and PushRequestHandler. Comments there that name writeContent should say handle instead. The handle override may declare only HttpException and IOException, which LoginPageHandler's IOException fits. Whatever registers these handlers, and any other ContentWriter users, still need a look. A test should call handle with a GET request and check that the response matches what writeContent produced before.